The test for job #53, the signed-in user's own reviews, does not reach the reviews screen the way a user does. It signs in behind the scenes and starts MyCommentListActivity directly from the main screen. The test should instead log in from the app's start, open 我的评价 from the personal center that the login opens, and then check that the user's review text appears.

Today the test calls SignIn.demo(), launches MainActivity, calls MyCommentListActivity.start(main) itself, and follows the result with AppDriver.follow. That skips the login and the personal-center row. It cannot catch a broken 我的评价 entry (pc_my_evaluate) or a wrong target behind it, even though the doc comment says it opens the list "as the personal center opens them". The personal-center tests are moving to a path that starts from the home: the logged-out 我的 landing, then an SMS login, then the personal center. PersonCenterFramentTest now exposes loginFromTheStart(main, mobile) for that path, and LoginActivityTest.home() gives the starting activity. I reuse both instead of keeping the SignIn shortcut, so the shared helpers define what "logged in" means.

I tap pc_my_evaluate on the center screen with AppDriver.tap, the same way the other tests now press their rows. I launch whatever intent AppDriver.nextStarted reports, and I assert that the result is a MyCommentListActivity before waiting up to 10000 ms for "味道清淡，敷完不黏". That pins down both the row's destination and the list content for mobile 13800000001. The imports change with this: R and the two test helpers come in, MainActivity and SignIn go out, and the doc comment is updated to describe the new path.